Empty lists across the app come from a custom `EmptyItems.INSTANCE` singleton. This includes backup status defaults, the disabled-backup entry list, list differ and adapter state, home fragment package names and SDK parameter parsing. I want these places to use the standard Java empty list instead, so the code relies on a well-known, shared immutable empty list and not on a project-specific one.

Today `BackupSupport.defaults()` builds a `BackupStatus` whose final list argument is `EmptyItems.INSTANCE`. `parse` also replaces the parsed entry list with `EmptyItems.INSTANCE` when backup is not enabled. The same singleton seeds `ListDiffer.items`, `AdapterObserver.shown` and `next`, and `HomeFragment.packageNames`. It also appears in HomeFragment's saved-order fallback and in SdkUtils when no part remains. `Collections.EMPTY_LIST` is a drop-in replacement. It is immutable and shared, and these fields are raw `List` types, so the raw constant fits without casts. I prefer it to `Collections.emptyList()` only because it keeps the raw typing consistent with the surrounding code. I swap each use and add the `java.util.Collections` import where it is missing.

The edge case to watch is identity or type checks. If anything compares against `EmptyItems.INSTANCE` with `==` or `instanceof`, it would stop matching once the constant changes. The remaining project code, and whether `EmptyItems` can then be deleted, probably still need a look. `Collections.EMPTY_LIST` throws on mutation, which I assume matches the old singleton, though that is worth confirming. A test should check that `defaults()` and a disabled `parse` both yield an empty, unmodifiable list, and that a list differ starts empty.